When the device is set to a language the app has no translation for, starting the app should leave the user's chosen app language untouched. The stored choice should survive that start and still be the language the screens use.

Right now ScreensTest picks German, follows the restart intent into Splash, and checks only that Splash comes up with "de" as its first configuration locale. Nothing covers a start where the device language differs from the saved choice. Splash probably looks at the device locale when it starts, so that is the path where the stored "language" value in the "Language" preferences could be overwritten or ignored. I still need to read how Splash decides before I pin its behaviour.

I will keep the existing check on the first Splash, then build a second Splash from the same restart intent while the default locale is Swedish, which the app lacks. Locale.setDefault changes global state, so I save the device locale and restore it in a finally block so that a failure cannot leak into other tests. After that start the test should assert two things: the saved preference is still "de", and the resources' first locale is still "de". A stored value that is correct but never applied would fail the second check.